Calls to the string helper across the app are cluttered with explicit casts such as (Object) and (CharSequence) on arguments that are already strings. They make simple id and emptiness checks hard to read. I want the calls written plainly, with the follow-button logic behaving exactly as it does today.

In UserViewHolder, both follow callbacks re-enable their button. They then call StringUtils.isEqual((Object) targetId, (Object) userId) to check that the holder is still bound to the same user before they update the follow buttons. The unfollow path then calls updateFollowButtons(false). The follow path calls updateFollowButtons(true) and also triggers the notification prompt. The casts add nothing to what the guard means. Other call sites across the app use the same pattern, such as isEmpty((CharSequence) x) in ProfileFragment, MainActivity and the adapters. So I am dropping the casts everywhere at once rather than in this one file.

The one real risk is overload resolution. If StringUtils declares more than one isEqual or isEmpty, a bare String argument might bind to a different overload than the cast one did. That overload could treat null differently. I still need to check StringUtils to confirm the comparison keeps the same semantics. A test should confirm that equal ids held in different String instances still update the buttons. It should also confirm that a rebound holder with a different id does not, and that a null targetId or userId behaves as before.